On the emergency-department tab of the trauma patient screen, tapping a row in the admission diagnosis list does nothing. It should open the admission diagnosis editor so doctors can correct a diagnosis where they read it.

Tapping an "other inspection" or "other rescue" item shows a bubble whose text comes from a separate list kept by the view model, not from the list on screen. When the two lists differ in order or length, the bubble shows the wrong text or the tap fails. The bubble should show the name of the item that was tapped.

Rescue items should also be read as proper rescue records rather than generic id entries.

Today the diagnosis RecyclerView gets an adapter, has its layout suppressed, and then gets an item click listener with an empty body. A comment explains that the list is meant to be display-only. So nothing happens on a tap, which is exactly the complaint. The inspection and rescue lists do react to taps, but their handlers index `viewModel.otherInspectionList` and `viewModel.otherRescueList`. Those are different from the lists handed to `ShowInspectionAdapter` and `ShowRescueAdapter`. The inspection code even carries a comment saying both lists must share order and size. Nothing enforces that, so a mismatch gives either a wrong bubble or an index failure.

For the bubbles, the fix is to read from the list the adapter was built from, using `bean[position].name`. The position then always refers to what the user sees. I could try to keep the view-model lists in sync with the adapter lists, but that puts the bug back the first time one of them is filtered or reloaded separately. For the rescue list I am also changing the response type from `IdsBean` to a dedicated `TraumaRescueBean`. That way the adapter works with a type that has the fields a rescue row needs, including `name`.

The adapters' click listener is moving to a two-argument form, view and position, instead of the three-argument one with an unused first parameter. Because of that, the image adapter `imgInfo` needs its handler lambda updated too, even though its behaviour stays the same: it still starts `AddImageActivity` at the tapped position. The adapter classes and `ShowRescueAdapter`'s constructor have to accept the new signature and element type. The rescue request in the view model has to produce `TraumaRescueBean` items. The cast from `response` is unchecked, so a type mismatch there would only show up when an element is read, and I need to check that path. The Jiangxi setup forwards `jxTraumaInnerRescueResult` into `traumaInnerRescueResult`, so the Jiangxi rescue answer probably has to come back in the same element type as well.

For the diagnosis tap, I'm putting the behaviour in a small click handler object that takes the fragment, rather than writing another inline lambda. The observer block is already long. A named handler also keeps the fragment reference explicit, so the handler can call back into it to start the editor. I'm keeping `suppressLayout(true)` and updating the comment: the list still isn't scrolled or re-laid out, it just responds to taps now.

On edge cases: the inspection handler returns early with the `reported_no_edit` toast when `data.not_allow_modify` is set. The diagnosis editor probably needs the same guard, because it edits data, so I should check that the new handler respects it. The rescue handler has no such guard today, and for a read-only bubble that is fine. A null response still produces an empty list, because the cast falls back to an empty `ArrayList`, so no position can be tapped out of range.

A test should pin down a few behaviours. Tapping inspection item n shows the name of the nth adapter item, even when the view-model list differs. The same holds for rescue. Tapping a diagnosis row opens the admission diagnosis editor, and is refused on a record that cannot be modified if that guard is applied. Tapping an image still opens the image screen at the tapped position.